The feather's flight update is hard to follow because its names do not match what they hold. The forward speed goes into a local called `yaw` and a field called `flapAngle`, and the turn rate goes into a field called `roll`. The method also computes a wave offset and a lift value that appear to go nowhere. I want the flight code to read truthfully and without dead work, with the feather flying exactly as it does now.

Right now `updateFlight` sets `yaw` to `speed * LanternConfig.speedFactor` and copies it into `flapAngle`. It then sets `roll` to -40.6 and adds `roll * Display.deltaTime` to `rotationY`. The forward step `dx2`/`dz2` is `flapAngle * Display.deltaTime`, scaled by the sine and cosine of the heading. So `flapAngle` is really a forward speed and `roll` is really a yaw rate, which is the opposite of what either name suggests. I'll rename the two fields to `turnSpeed` and `forwardSpeed` and drop the `yaw` local by assigning `forwardSpeed` directly. I'll also remove `waveMovement`, `dy` and `lift`. They appear unused, because `move` receives 0 for y, but I need to confirm nothing later in the method reads them before deleting them. `climbSpeed` stays declared.

The fields are public, so any other code that reads `roll` or `flapAngle` must be updated. That still needs a search across the project. I'm renaming rather than adding new, accurately named fields alongside the old ones, because two names for the same value would keep the confusion alive. Behaviour must not change. A test should fix the speed, speedFactor and deltaTime, then call `updateFlight` once. It should check that `rotationY` changes by -40.6 times deltaTime, that the x and z displacement equals `forwardSpeed * deltaTime` times the sine and cosine of the new heading, and that the horizontal movement is the same as before the rename.